When the rating prompt appears, the app can freeze or stutter. The remote lookups for the prompt's title and message currently block the UI thread. The dialog should show the same remotely configured or fallback text without ever stalling the main thread.

Right now `showRatingPrompt` posts a Runnable with `activity.runOnUiThread`. Inside that Runnable it calls `TagManagerHelper.getStringBlocking` for "rating_prompt_title" and "rating_prompt_message". As the name says, those calls can block, so the UI thread waits on them while the dialog is being built. The new comment says `showRatingPrompt` itself runs on a background thread. I should confirm that its caller really is off the main thread. If it isn't, moving the lookups up front gains nothing.

The fix is to resolve both strings before posting, in final locals that the Runnable captures. I could spin up a new thread or callback inside the Runnable instead. That is more machinery when the method already runs off the UI thread. The fallbacks from `activity.getString` still apply, and getString is fine to call off the main thread. A test should check that the dialog shows the resolved title and message, and that the lookups never run on the main looper.